The keyboard size-adjust view now reports its events through a listener contract with different names: drag start, drag in progress, drag end, a reset press and a tap. The message handler's keyboard-adjust listener still implements the old contract, so it no longer fits the view and nothing it does is wired up. The goal is for the landscape hard-keyboard resize flow to work again. Dragging should keep the view updated and save the new size when the drag ends. Reset should restore the default size, and a tap should close the adjust view.

KeyboardAdjustListener currently implements KeyboardAdjustView.OnAdjustListener through five methods: onAdjustStart, onAdjustContinuing, OnAdjustStop, OnRestoreDefault and OnAdjustDismiss. The start callback does nothing. The continuing callback refreshes the view through mViewMgr.updateKeyboardAdjustView(). The stop callback refreshes the view and then reads the keyboard width and height from the adjust view so they can be applied. Restore refreshes and hides the view, then reads the size afterwards, and a comment explains that this order is intended. Dismiss only hides the view. The adjust view now exposes AdjustListener instead, with onDragStart, onDrag, onDragEnd, onResetPress and onTap. The old import and the @Override annotations no longer line up with it, so this class stops compiling against the view.

I map each old callback onto the new one that means the same thing. Start becomes drag start, continuing becomes drag, stop becomes drag end, restore default becomes reset press, and dismiss becomes tap. I leave every method body exactly as it is. In particular, onResetPress keeps the hide-then-read order that its comment describes. I could have kept a thin adapter implementing the old names, but the old interface is gone from the view, so that would only add indirection. I also update the @see comments so they point at the new method names and don't mislead the next reader.

Other changes go with this. The landscape hard-keyboard branch in QSMsgHandler registers the listener through setAdjustListener. It now has to pass the handler itself, as new KeyboardAdjustListener(this). The class holds a final msgHandler field, so the constructor probably expects that handler, and I need to check that the constructor stores it. In the same handler, the ToolboardManager calls move to isAnyBoardShowing, dismissBoard and clearBoardCache. Those are separate from this listener, but they change alongside it. I still need to search the rest of the project for anything else that implements or calls the old OnAdjustListener names.

A test should attach this listener to the adjust view and fire each callback in turn. onDrag should only trigger an update of the adjust view. onDragEnd should update the view and then apply the width and height that the adjust view reports. onResetPress should hide the view before it reads the size. onTap should hide the view and nothing else. onDragStart should have no effect. It is also worth checking that registering the listener from the landscape hard-keyboard path hands it the live handler.